MathUtil no longer compiles. SkeletonActor has moved out of the engine package into the graphics package. Its hit box and Spine bounding box attachments are now reached through their descriptive method names, not single-letter ones. getHitAttachmentName must build again and keep returning the name of the bounding box under a screen point, or null.

Today getHitAttachmentName imports SkeletonActor from com.melrorex.engine. It first calls hitbox.a(screenX, screenY) as a cheap bounds check. Then it calls hitbox.b(...) to get the BoundingBoxAttachment containing the point, and returns that attachment's a(). Those letter-named calls match nothing I can rely on now. SkeletonDrawer calls bounds.aabbContainsPoint and bounds.containsPoint on SkeletonBounds and box.getName on the BoundingBoxAttachment for the same job, and other callers now import com.melrorex.graphics.SkeletonActor. So the import and the three calls need to move to those names.

I keep the logic exactly as it is: the AABB test guards the polygon test, a null attachment falls through, and the method returns null when nothing is hit. It should not change behaviour. A test should pin down three cases. A point inside a box returns its name. A point inside the AABB but outside every polygon returns null. A point outside returns null.